When a crop fails, for example because it yields no picture or the cropped image cannot be written, the entry being edited can end up with a broken or empty photo after saving. A failed crop should behave like backing out of the crop and leave the entry's existing photo untouched.

In CropActivity, the write of the cropped bitmap swallows every failure. If createImageFile failed, imagePath is still null and opening the FileOutputStream throws, but the catch only prints the stack trace and the method carries on. The result of bitmapImage.compress is ignored too, so a write that quietly produces nothing looks like success. In the finally block, fos.close() is called without a null check, which throws a NullPointerException when the stream was never opened. Probably the caller then treats the crop as done and points the entry at a file that is empty or missing.

I'll make failure visible. A false result from compress becomes an IOException, and the catch rethrows it as a RuntimeException so the failure reaches the caller, which publishes no crop. The close gets a null guard so cleanup doesn't hide the real error. I prefer this to writing a fallback file, because a failure to write should not look like a valid crop. How the caller reacts to the exception still needs a look. I'll extend the back-from-crop test. It starts CropActivity with an imagePath for a picture that doesn't exist, saves, and checks that the stored photo file still has its original length.